The single-column update methods on the chat user DAO take their arguments in an inconsistent order. Some take the user id first, others take the value first. Callers can easily pass the id and value the wrong way round and silently update the wrong row or write the wrong data. Every such method should take the user id first, then the new value.

In ChatUserDao, updateUsername, updateTag and updateAvatar take the value first and the uid second. updateIsFriend and updateSendStatus in the same interface take uid first. Every parameter of those three is a String, so swapping them still compiles. Room binds by the named placeholders in the query, so the SQL itself is fine. The danger sits entirely at call sites that pass positional arguments in the wrong order. I'm normalising those three to uid-first and leaving the queries untouched, because the :username, :tag and :avatar and :uid names still match. MessageDao gets the same treatment for updateSendUserAvatar and updateContent.

Reordering a signature flips the meaning of every existing positional call, and the compiler won't catch it. So I need to find every caller of these methods and swap its arguments, unless it uses named Kotlin arguments. Any hand-written Impl classes implementing these interfaces probably also need their signatures updated. A test should update a user's username, tag and avatar, then read the row back and confirm the value landed on the right user_id.